Two private methods in ActionRunnable have names that don't match what they do. deleteItem actually deletes a folder and its children. unbindPackageWidgets actually reloads titles and icons for a package's items. The names should describe the behaviour, so readers of the dispatch switch aren't misled.

Right now deleteItem casts its argument to FolderInfo. It deletes the folder row through the ContentResolver, then removes every row whose container is that folder id, and its comment says exactly that. A generic "item" name hides that it only handles folders and cascades to children. unbindPackageWidgets is misleading in a different way. Its comment says it reloads title and icon for every item whose target component is in the package, then posts them with the current user. Nothing in it suggests unbinding. Someone reading cases 1 and 3 in run() would expect the wrong behaviour.

I'll rename them to deleteFolder and reloadPackageWidgets and keep the bodies untouched. Both methods are private, so the only callers to update should be the two switch cases in run(), and nothing outside the class can depend on the names. I'm not widening this into restructuring the action codes. There's no behaviour to pin down in a test beyond confirming that cases 1 and 3 still dispatch as before.